The banner ad on the user dictionary screen is requested through unclear helper types (r_2 constructed with 19, e_2 wrapping it, and an a(...) call on an h_2 handle) instead of the Mobile Ads SDK's public API. Nobody can tell from this code that a plain ad request is being loaded into the AdView. The wanted outcome is that this screen, like the other ad-bearing activities, loads its banner through the SDK's documented request-and-load calls, so the code reads clearly and keeps working with the published library surface.

In onCreate, the screen finds R.id.adView and casts it to AdView. It then builds a request by passing r_2(19) into e_2, assigns the view to an h1.h_2 variable, and calls a(build) on it. These names say nothing about intent, and they tie the code to internal classes rather than to the public com.google.android.gms.ads package. The fix is to express the same steps in public API terms. I build the request with new AdRequest.Builder().build(), hold the view as BaseAdView, and call loadAd on it. AdView already extends BaseAdView, so the assignment type-checks without a cast. The A0.r_2 and h1.e_2 imports go, and AdRequest and BaseAdView imports come in.

I keep the existing null check that throws through Intrinsics.throwUninitializedPropertyAccessException("mAdView"), so a missing view still fails loudly. I could have typed the variable as AdView directly, but using BaseAdView matches the other activities I am converting at the same time: WordEachActivity, RandomTestActivity, PhraseListActivity, PhraseSelectActivity, TalkListActivity and TalkSelectActivity. Any remaining uses of the internal types elsewhere in the project still need a look. For testing, an instrumented check should confirm that the activity starts and that loadAd is called once on the banner with a default AdRequest.